Cancelling a save while the audio save thread is still running reports its "SaveAudio"/"Cancel" event through the older Analytics2 helper. Other call sites are moving to the shared baseutils Analytics utility. This one should move too, so all save events go through one analytics path.

Right now HwVideoSaveTask checks whether AudioSaveManager's thread exists and is alive. If it is, it calls Analytics2.sendEvent with context, "SaveAudio" and "Cancel". The same helper is being replaced across the presenters by com.jalralin.baseutils.utils.Analytics. That utility takes a trailing extra string argument, and the other call sites pass an empty string for it. I'll switch this call to Analytics.sendEvent with "" as the last argument and drop the unnamed.Analytics2 import. I'll use the fully qualified name rather than an import. That matches the other files, and it probably avoids a clash with some other Analytics class in these packages.

The condition around the call stays as it is, so the event still fires only when the audio thread is alive. I still need to confirm that the baseutils Analytics has a four-argument sendEvent. It's also worth grepping for any remaining Analytics2 uses in this file. A test should check that cancelling during a live audio save sends exactly one "SaveAudio"/"Cancel" event, and none when the thread is null or finished.